Several request classes have meaningless numbered names, such as ProfileUpdateRequest2 for creating an activity event. That makes the fragments and ServerActions hard to read and easy to mix up. They should be named after what they actually do.

CreateActivityEventFragment matches its server reply with `event.getRequest() instanceof ProfileUpdateRequest2` and then clears `submitting`. Nothing in the name says this is the create-activity-event request. It is also easy to confuse with ProfileUpdateRequest, which updates an existing event under command 15207. The class is a BaseRequest<ActivityEvent> built from an ActivityEvent, and ServerActions.sendMessage sends it. So I'm renaming it CreateActivityEventRequest.

Behaviour doesn't change. The constructor signature and `state = 0x3b5e` stay as they are. The fragment keeps clearing `submitting` before it checks `isFailed`, so a failed request still lets the user send again. Every instanceof check and constructor call has to move to the new name together, or the code would no longer compile. That means the import here, ServerActions, and the doc comment on ProfileUpdateRequest. Some other numbered requests get the same treatment, like EntityListRequest4 becoming RoomActionRequest and LogoutRequest2 becoming CreateAlbumRequest. Any remaining references to the old names still need a search. A useful test checks that a CreateActivityEventRequest response, failed or not, resets `submitting`.